The Hilt binding module that maps repository interfaces to their implementations does not compile. It imports from bare `domain` and `repository` packages, but the interfaces and the statistics implementation live under `app.habit`. The app cannot build its dependency graph until the imports resolve.

The module imports CheckInGateway, ChildRepository, HabitRepository, RedemptionGateway and StatisticsGateway from a top-level `domain` package, and StatisticsRepository from `repository`. The other implementations already come from `app.habit.repository`, so these bare packages stand out. The real types appear to be `app.habit.domain.CheckInSource`, `RewardRepository` and `IStatisticsRepository`, plus `ChildRepository`. HabitRepository sits in `app.habit.repository`, as does StatisticsRepository. Several interface names differ from the names the module body uses.

I'll keep the body untouched. Import aliases (`CheckInSource as CheckInGateway` and so on) let every @Binds signature keep its current names, which keeps the change narrow. The other choice is renaming every usage. I still need to check that each aliased interface is really implemented by the class bound to it, because Hilt only catches a mismatch at compile time. A build with the Hilt graph check passing is the test that matters. The continuation classes elsewhere are getting the same clean-up toward real package and type names.